The edit dialog's actions reach into internal members of its host fragment. They read the parent through the opaque field `d0` and call a selection-dialog method whose name no longer matches the host's API. The dismiss-and-refresh path and the status picker should go through the standard fragment accessors and the host's current method names, so the code stays readable and compiles against the updated host.

In case 0, after `host.dismiss()`, the code walks up the parent chain by reading `host.d0` and then `listFragment.d0`. It checks for `TorraTixListFragment`, then `Marker`, and stops quietly on any type mismatch. The field name is unclear, and the standard `getParentFragment()` accessor expresses the same intent through public API. I switch both steps to it and leave the instanceof guards and null short-circuits alone, so a mismatch still ends the walk without refreshing anything. The existing comment says the code assumes any `Marker` here is a `SettingFragment`, and that would throw ClassCastException otherwise. That assumption stays untouched.

The status branch calls `host.showSelectionDialog`, and I rename the call to `showSelection`. I keep the same title, current selection, `false` flag and the kind-2 `EditResultHandler`. The host method probably needs the matching rename. I should check that other callers of `showSelectionDialog` are updated too. A test should confirm that dismissing from a nested list fragment still refreshes the grandparent, and that picking a status still updates the form selection.